The chat screen's code is hard to read because many names are misleading or meaningless. The share and speak callbacks call their argument "html" even though it is handed straight to sharing and text-to-speech. Locals are named `adapter2`, `view1`, `c` and `m`. The chat adapter has a method called `notify(int)` that sits right next to Java's built-in `Object.notify()` and hides what it actually does. I want these renamed to names that describe their purpose, consistently wherever they are used, with no change in behaviour, so the next person who touches this code isn't misled.

Right now the fragment's message-item listener implements `onShare(String html)` and `onSpeak(String html, int position)`. The value goes directly into `shareText`, `loadInterstitialAdShare` and `textToSpeech.speak(..., QUEUE_FLUSH, null, "UN23")`. Nothing along that path treats it as markup, so it is probably plain message text. Calling it `html` invites someone to add escaping or HTML parsing that isn't needed. I'll rename the parameter to `text` in both callbacks and in `loadInterstitialAdShare`. That includes its use inside the ad-load-failure, dismissed and failed-to-show callbacks, so every path that ends in `shareText` reads the same way.

The worst name is `ChatAdapter.notify(int position)`. It calls `notifyDataSetChanged()` and then `shown(position)`. It doesn't override anything, but it overloads the name of `Object.notify()`, which is a thread-monitor method. A reader seeing `adapter.notify(adapterMessages.size() - 1)` could reasonably think it is thread code, or expect it to throw without a held lock. Every call site passes the index of a freshly appended assistant message, either "Loading" or the no-credit text. So `notifyDataAdded` describes it well, and it pairs naturally with the existing `notifyDataChange` used in the else branches. I'm keeping the body exactly as it is. Switching to `notifyItemInserted` might look tempting, but it would change refresh behaviour and belongs in a separate change.

The remaining renames are local variables. `adapter2` becomes `suggestionAdapter`. `view1`, used when hiding the keyboard, becomes `focusedView`. `c` in `assistantChat` becomes `completion`, and the same object still goes to either `chat` or `chatAWS` depending on `Constants.isFirebase`. `m` in the reward handler becomes `queries`. Its arithmetic must stay exactly the same: add 3 when `adCounter == 0 && doubleAd`, otherwise add 2, then write it back with `setDayQueries`. The same kind of cleanup applies in related screens. In `ToolActivity`, `original` becomes `count` and the `isToast` flag becomes `isAutoShow`, since that flag really controls whether the loaded ad is shown immediately. In `ToolsFragment`, `x` becomes `count`. In `ChatActivity`, the permission locals get descriptive names and `pos` is computed in one step.

Renaming the adapter method is the only part that can break compilation, because every caller has to change together. `ChatActivity` calls it in two places and this fragment in two. I still need to search the whole project for any other `.notify(` calls on a `ChatAdapter`. Any call left behind with an int argument would fail to compile rather than silently fall through to `Object.notify()`, since that method takes no arguments. That is reassuring, but I'd rather catch them all in the same change. Parameter names in the listener interface probably still say `html` as well. Java doesn't require them to match, but renaming them too keeps things consistent, and that needs a look.

I'm not touching edge cases or logic: the speaking-position toggle, the `pos >= 1` guard in `ChatActivity`, and the query-count updates all keep their current conditions. I'm deliberately not renaming `loadRewardAd1` and `loadRewardAd2`, or other public methods whose names may be referenced elsewhere, to keep this change narrow.

Since behaviour shouldn't change, the main check is that the project builds cleanly. A small adapter test is still worthwhile. It should confirm that `notifyDataAdded(position)` refreshes the list and marks that position as shown, and that `notifyDataChange` is unaffected. A quick manual pass should cover sending a message, a suggestion tap, share, and speak toggling on the same and a different position, to confirm nothing drifted.